The view-binding classes across several modules (base, common, callcenter, pass and the app package) refer to resource ids and layouts through imports such as com.app.base.R$id and R$layout. Those names probably do not resolve against the R classes the Android build generates, so the bindings are likely to fail to compile or to reach the wrong resources. Every binding should refer to its own module's resources the ordinary way, so the modules build and inflate and bind their layouts as before.

Today each binding class, including BaseListBinding, imports R$layout, and in most cases R$id, from its module's package and uses names like R$id.bottomPanel and R$layout.base_list. The generated R class declares id and layout as nested classes, so source code normally reaches them as R.id and R.layout. The dollar form is how those nested classes are named at the binary level, and the compiler probably will not accept it in an import. That makes these references the likely cause of the build failure, not anything in the binding logic.

The fix is to import the module's R class itself, for example com.app.base.R here, and write R.id.x and R.layout.x. I prefer this to importing the nested classes as com.app.base.R.id and com.app.base.R.layout. A bare id or layout name in the file would be ambiguous, and R.id.topPanel reads the same as every other Android source file. Each module must keep its own package: com.app.common.R, com.app.callcenter.R, com.app.pass.R and com.zendelia.rxk.R. Some files import only the layout class because they bind no child ids; those need just the single R import.

Behaviour must not change. BaseListBinding.bind still sets id before each lookup, so the missingId break leaves id naming the first view that was not found. inflate still inflates unattached and then calls parent.addView when attachToParent is true. A compile of every affected module is the main check. I would also want a test that inflates base_list and confirms bind returns non-null fields for bottomPanel, contentPanel, recyclerView, refreshLayout and topPanel. Any other file still using the dollar form needs a look.